The class that holds name-day data, birthdays, friends, Easter calculation and the month and weekday tables is called AnalyticsConfig, which misleads anyone reading the code. It should carry a name that says it is the name-day calendar, and every user of it should follow.

Today DayInfo.load builds an AnalyticsConfig from the context. It shifts the date with addDays and reads AnalyticsConfig.WEEKDAYS, MONTHS and the static day() helper. It then checks config.loaded and reads config.birthdays and getFullName. None of that has anything to do with analytics; the class is the calendar model. The adapters (DayAdapter, FriendsAdapter, LetterIndexAdapter) already call the instance "calendar" in their fields, which shows the name is wrong. I'm renaming the type to NameDayCalendar rather than adding a wrapper or an alias, so there is one clear name and no leftover indirection.

This is a pure rename, and behaviour stays the same. Every reference has to move together, or the build breaks. That covers the fields and constructors in the adapters, the static uses of MONTHS, WEEKDAYS, LETTERS, text and easter, and the activity's settings field type, which probably needs a look. In DayInfo I keep the local variable name config to keep the edit small. MainActivityTest moves to the new name too, and its existing assertions on weekday labels, Easter rows and restarted friends should keep passing unchanged.